Runtime permission request codes are scattered across activities as bare literals (2 for contacts in the address editor, 0, 5, 10010, 10011 elsewhere). Each must match its handler in onRequestPermissionsResult, and nothing stops two screens from picking the same number. These codes should be defined in one shared place and referenced by name.

In EditAddressActivity, when READ_CONTACTS is not granted, ActivityCompat.requestPermissions is called with the literal request code 2. The other activities do the same with their own numbers: 0 in the splash screen, 5 for audio in the main screen, 10010 and 10011 for camera and storage in the personal info screen. Their comments keep warning that each number must match a branch in onRequestPermissionsResult. The cause is duplicated magic numbers, and a typo on either side would fail silently.

I'll point every call site at named constants on the application's Config object, starting with Config.READ_CONTACTS_CODE here, which needs the Config import. I'm not adding a local companion constant per activity, because that would keep the codes spread out. Whatever value READ_CONTACTS_CODE gets, I still need to check how, or whether, this screen handles the contacts result. A check should confirm that the contacts request still reaches its handler after the rename.